Voice has two problems in the survey app. If the phone's text-to-speech engine fails to initialise once, every later read-aloud request reports "still initialising" until the plugin is destroyed. Separately, when a stale recording finishes after a newer one has started, it can clear the microphone reference that the newer session is still using. Both should recover on their own.

When a TextToSpeech init fails, the status callback sets ready to false and fails the call, but it keeps the tts object. The next speak request finds tts non-null and ready false, so it falls into the branch that answers "语音朗读正在初始化，请稍后重试". The comment there even admits this branch is reached after a failed init. The user has no way to retry short of tearing the plugin down. I'll shut the failed engine down and null tts inside the callback, so the next call builds a fresh engine. I'd rather do that than add a separate failed flag that has to be reset somewhere. The else branch then only covers a real in-progress init, and its comment should say so.

In the recording finish path, microphone is nulled no matter what, even when current differs from generation, which means a newer session has taken over. That would drop the newer session's reference. I'll clear it only when the generations match. The local recorder is still stopped and released either way.

Tests should check that a speak after a failed init creates a new engine and does not get the initialising message. They should also check that a cancelled older recording leaves the newer microphone intact.